The search field on the menu screen swallows every key, so typing a query there does nothing. Pressing Back in it also acts twice, once on press and once on release, which can open the home screen twice or skip a screen. A server error body that is not the expected JSON can also crash the menu's error handling. The field should accept normal typing, Back should leave exactly once, and odd error bodies should be tolerated.

In MenuAndSetting the search field's OnKeyListener runs searchIcon.performClick() only on ACTION_DOWN of Enter. It calls onBackPressed() for Back on any action, and it always returns true. Returning true consumes letters too, so the EditText never gets them. The Back branch has no action check, so the down and the up event each call onBackPressed(). I'll put the Back branch on ACTION_DOWN, matching Enter. The listener will return true only for Enter and Back, still consuming their up events so nothing else acts on them, and return false for other keys so they reach the field. ActivitySearchView has the same Back check without an action test, so it needs the same ACTION_DOWN guard to stay consistent. Separately, the volley error path feeds networkResponse.data straight to gson.fromJson. A malformed or non-JSON body can throw there. I'll wrap the parse and toast in a try/catch and log the exception; no toast is acceptable for unreadable bodies.

A test should dispatch down and up for a letter key and check that the text is "a". After a section change, where back starts HomeActivity, it should send Back down and up and assert exactly one started activity. An error-body test with garbage data would also be worthwhile.